The address and cart tests each carry their own identical copy of the helper that taps a swipe-menu item by its label. Keep one shared copy in the common test host so every test uses the same logic and further screens can reuse it.

Right now AddressTest and CartTest both define a static clickLabelled. It walks a view tree recursively. When a ViewGroup has click listeners and a direct TextView child whose text equals the label, it calls performClick on that group. Otherwise it recurses into the children and returns false when none matches. The two copies are byte-for-byte the same. That is drift waiting to happen, and other screens with swipe menus or dialog rows probably need the same lookup. AppHost already holds view-reading helpers for tests, so I make it a public static method there. Subclassing doesn't fit, since AppHost is called statically.

The behaviour stays exactly the same. AddressTest keeps ignoring the boolean and CartTest keeps asserting it. AddressTest no longer needs the ViewGroup import, and AppHost gains it. CartTest's imports may need the same trim. The existing swipe-menu tests in both classes should still pass unchanged, which pins that the extraction altered nothing.